The QR encoding code in QrComposables keeps several one-use local variables. Each is assigned once and then handed straight to a constructor or a throw. These are two exception messages and a single-element coefficient array. They add noise without adding meaning. The code should read more directly, and its behaviour, exception types and message text must stay exactly as they are.

In QrComposables, a count that is too large for its length field builds a String `message` and then throws a WriterException with it. The capacity check for `headerAndData` does the same. The Reed-Solomon generator setup declares `int[] one = {1}` only to pass it to the first GenericGFPoly added to `generators`. None of these locals is read again, so I can inline each expression at its only use. The string concatenation and array contents stay identical, so the exceptions and the degree-zero polynomial are unchanged. Evaluation order is also unchanged: the message is still built right before the throw, and the array is still created before the `ecSize == 0` check. Renaming the variables is the other option, but it would keep the indirection, and inlining is simpler.

The same cleanup runs across related classes, such as the relay URL error state and the VPN URL reset action. It is purely cosmetic. Existing tests for oversized input should still see a WriterException with the same text, including the missing space after "QR Code". Encoded output for a known input should stay byte-identical.